The deployment-stop audit logging in DeploymentAuditAction is cluttered with needless casts to Object. The MAC address string is cast to Object when it is assigned to an Object variable, and cast again when passed to DCEventLogUtil.addEvent. These casts do nothing, they trip static-analysis warnings, and they make the code harder to read. They should be dropped in both stop-event branches so the code is cleaner and matches the rest of the OSD code. The logged event must stay exactly the same.

Both stop-event branches in DeploymentAuditAction work the same way. Each looks up MAC_ADDRESS_ID from the DeploymentDetails data object and resolves it to a MAC address string through OSDUtil.getMACAddressFromId. It then stores that string in an Object variable named i18nArgs, written with an explicit (Object) cast. Finally it calls DCEventLogUtil.addEvent with event id 10052, the logged-in user, a null argument, the key "osd.audit.deployment.DEPLOYMENT_STOP_EVENT", and i18nArgs cast to Object a second time. A String already widens to Object implicitly, and a variable declared as Object needs no cast at all, so both casts are redundant.

I'll remove the casts and keep the declared type as Object. That keeps the variable consistent with the OSDRemoteOfficeUtil event-log code, which also passes an uncast Object i18nArgs to addEvent. I could pass macAddress straight in and drop the temporary, but keeping i18nArgs keeps the two branches parallel and easy to compare. The same cleanup is going through OSDDeploymentUtil, OSDRemoteOfficeUtil, OSDUtil and OSDShareRepository, where Criteria values lose their (Object) casts. I should still check whether any remaining call sites in this action carry similar casts.

Overload resolution is the one edge case worth checking. If addEvent has overloads that the cast was choosing between, removing it could change which one is called. Here the argument's static type stays Object, so the same overload is selected either way. A null MAC address also behaves as before. Behavior is unchanged, so an existing test that stops a deployment and asserts a 10052 event with the MAC address as its argument should keep passing without modification.